Several types have numbered names that say nothing about their role. BrowserContext2, for example, is only used to hold the current revision. LogRangePanel and the dialogs that build it are hard to read because of this. Give these types names that describe their job, and keep behaviour exactly the same.

LogRangePanel stores a BrowserContext2 in its repository field and takes one in its constructor, next to ServiceContext3 and DialogHost. The SelectionSource documentation says what this type really is: it never throws and returns null from getCurrentRevision before a revision is set. AnnotateView and UpdateDialog create one and call setCurrentRevision on it. So it is a holder for the current revision, and the name BrowserContext2 hides that. I'm renaming it to CurrentRevisionHolder across the codebase, in the same sweep as the other numbered names such as CommitSession3 and TransactionManager2. Extracting a new interface would be more work than a plain rename needs.

In this file only the field type and the constructor parameter change. The field name repository and the body of the constructor stay as they are. All constructors and declarations elsewhere have to be updated together, or the build breaks. Callers that pass this object into LogRangePanel probably need a look too. There is no behaviour change to test. Compiling the project and running the existing dialog tests should be enough to confirm the rename.